The order list and the other RecyclerView screens hard-code the integer 1 as the data-binding variable id for their item layouts. That id is generated and can shift whenever layout variables change, silently leaving items unbound. Item bindings should reference the generated variable id instead.

Right now OrderViewModel builds its itemBinding with ItemBinding.of(1, R.layout.item_order). The 1 is meant to be the data-binding variable id for the item's view model. That id comes from the generated BR class, so its value depends on which variables the layouts declare. If anyone adds a variable that sorts earlier, the number probably moves. Then the adapter sets the wrong variable, or one that doesn't exist, and item_order renders without its OrderItemViewModel. Nothing fails at compile time.

The fix is to import the app's BR and pass BR.viewModel. That assumes item_order names its variable viewModel, which I still need to confirm in the layout. The same literal 1 appears in the other list view models, both ItemBinding.of calls and OnItemBind setters, so all of them change together. Each corresponding item layout also needs checking that it declares a viewModel variable. A useful test inflates an order item through the adapter and asserts that the bound variable is the OrderItemViewModel.